The door-lock bridge logs the full lockData JSON on most calls, and the admin keyboard password when that is set. That content should not end up in device logs; a uid is enough to trace a call. Deleting an IC card with a null card number can crash at the log line before the intended null handling runs. If a lock's JSON fails to parse partway, the previous lock's MAC can stay in the session and be used again. Adding an admin can also fire the callback left by an earlier request.

Almost every React method here starts with a Log.e that joins lockData, and sometimes the admin password, with the uid. openDoorLock logs it twice. setAdminKeyboardPassword prints the password, and operationICCard, despite its "resetKeyboardPassword" tag, prints only lockData. The lock JSON carries whatever the lock needs to authenticate, so it has no place in logcat. The uid alone is enough to match a log line to a request. I will cut every one of these messages down to the uid and leave the tags as they are, so anyone filtering logs by tag still finds them.

The DELETE_IC_CARD branch logs cardNumber directly. The very next check treats a null cardNumber as a valid input that answers at once with an empty card list. On Android a null log message is probably rejected with an exception, so the null case may never reach that check. Wrapping the value in String.valueOf keeps the log line and makes it print "null" rather than throw. That way both null and the literal string "null" reach the early answer, as the comment says they should.

addData copies fields from the JSON one by one. Its doc already says a bad key stops the copy, and later fields keep the previous request's values. The lock MAC is the worst field to keep stale, because it picks which physical lock gets the connection. I will clear it with setLockMac("") before parsing. If parsing fails, the session then has no MAC instead of the last lock's MAC. Parsing the MAC key first would also work, but only as long as the key order in the method never changed. Clearing it up front does not depend on that order. I will update the doc comment to say the MAC is the one exception. The other fields still behave as before, and I am not claiming this change fixes them.

The add-admin flow takes no Callback, but it shares this.callback with every other operation. Whatever callback the last operation stored is still there when connectLock runs. When the ADD_ADMIN result goes through the shared result path, a stale JS callback could be invoked a second time. React Native rejects that. I will set this.callback to null right before connecting. In the handler that builds the JSON result and calls callback.invoke, I will add a null guard so that a null callback is simply skipped. I still need to check the other places that invoke callback to see whether add-admin can reach them too. If it can, they need the same guard.

I am not adding a separate add-admin callback field. The event path is the channel already used for ADD_ADMIN results, so a null callback is the right signal here. Nulling the callback only inside the result handler would come too late, since the stale reference would already have been used.

Tests should check several things. None of the changed calls writes lockData or adminPassword to the log. Deleting an IC card with a null cardNumber takes the empty-list path and does not throw. After addData fails on malformed JSON, getLockMac returns an empty string, not the previous lock's MAC. After add-admin runs following another operation, the earlier operation's callback is not invoked again, and the guarded handler does not throw when callback is null.